In the drag-to-swap list, if I drag an item over another one and then bring it back to its own place before letting go, it still swaps with the item it passed over. Dropping an item back in its own slot should leave the list unchanged.

The callback records the hovered item's binding adapter position in toPos inside onMove. It returns false so items stay put during the drag and the swap happens later from the recorded target. The trouble is that once toPos is set, nothing clears it. ItemTouchHelper only calls onMove when the dragged view crosses a target, so moving back over the original slot never reports "no target". The stale toPos survives, and the release swaps with whatever was hovered last.

I want to clear toPos while the item sits close to its start. onChildDraw runs on every frame of an active drag with the current dX and dY offsets. There I can check whether both offsets are below the item's width and height scaled by getMoveThreshold, the same threshold ItemTouchHelper uses to decide a move. If so, I reset toPos to -1. I only do this while isCurrentlyActive is true, so the settle animation after release cannot wipe a valid target. I still call super so the normal drawing happens. I should check that the release path treats -1 as "no swap", and that toPos starts at -1 for each drag. A test should cover three cases: drag over a neighbour and release, which swaps; drag over, return home and release, which does not swap; drag and release far away, which keeps the last target.